The library screen only lets me filter by type and by watched state. With a large library I can't narrow it to one genre or one release year. I want genre and year choices on the library screen, each with a count of matching titles and an option to clear it. Picking a genre should also narrow the year choices to the years its titles have, and picking a year should narrow the genres the same way.

Right now LibraryScreen draws a row of type tabs and a row of watched filters. Each button updates uiStateFlow through viewModel.applyFilters on a copy of the state. The saved items already carry genres and releaseInfo, so the data exists but the screen doesn't use it. I'll add two rows in the same style, placed between the type tabs and the watched row. Each row starts with an "all" button that sets selectedGenre or selectedYear to null. Then comes one button per option from state.availableGenres or state.availableYears, labelled "label (count)". Reusing CollectionsButton and applyFilters keeps the filtering in the view model. That is also where each facet's options have to be computed against the other selection, so choosing a genre shrinks the years. The view model and UI state still need those fields, and the library_all_genres and library_all_years strings need adding. I'll hide a row when its list is empty so libraries without that metadata show no clutter.

The test should seed two titles with different genres and years. Clicking "Comedy (1)" should hide "Alpha" and its "2020 (1)" year while "2018 (1)" stays. Clicking the all-genres button should bring Alpha back.